Several local variables in the ad-loading and privacy-policy code of FBAdsActivity have names that say nothing about what they hold. There are cryptic abbreviations like ShC and FrmM, an oddly capitalised Adsad, and an intent called mopub that opens the privacy policy URL and has nothing to do with any MoPub SDK. This makes the activity harder to read and misleads anyone searching the code for ad-network usage. Give these locals descriptive names that match their purpose. Behaviour must not change: the same views are looked up, the same helpers are called with the same arguments in the same order, and the same URL is opened.

FBAdsActivity does three things here. It looks up the banner container views and passes them to SplashLaunchActivity.FbBanner. When the network is available, it finds the shimmer, the ad placeholder FrameLayout and the banner image and hands them to SplashLaunchActivity.NativeAdsAdMob. Offline, it hides the shimmer and placeholder and shows the fallback image instead. The popup's privacy-policy click builds an ACTION_VIEW intent from SplashLaunchActivity.PrivacyPolicy. The names Adsad, ShC, FrmM and mopub hide all of this. mopub is the worst, because it suggests a MoPub integration that the code does not have.

I'll rename them to bannerAds, containerShimmer, adPlaceholder and privacyIntent. I'm keeping this a rename of locals only. Btm1, Banner, BannerImg and shim also have poor names, but touching them widens the change without fixing anything misleading, so I'll leave them for now. I won't merge the duplicated findViewById calls across the online and offline branches either, since that would be a structural change rather than a naming one.

The main risk is argument order. NativeAdsAdMob takes the placeholder before the shimmer, while the declarations run in the opposite order. The renamed call must still pass adPlaceholder first and containerShimmer second, and FbBanner must still get bannerAds last. Each name is scoped to its own if or else block, so reusing adPlaceholder in both branches causes no conflict. Nothing outside this file refers to these locals. There is no new logic to test, so a compile plus a quick manual check is enough. That check should cover: banner and native ads loading online, the fallback image showing offline, and the privacy link opening the same URL.